In the fertilizer calculator, entering 0 as the nitrogen percentage gives a nonsense result, because the product weight calculation divides by that value. Users should instead get a clear prompt to enter a valid nitrogen value, as they do for other bad inputs, and no result.

The calculation reads the spread rates and area size, then turns the nitrogen percentage into a fraction by dividing by 100. As the comment explains, product weight comes from dividing the nitrogen weight by that fraction. If the user types 0, the fraction is zero. Float division by zero doesn't throw; it gives Infinity or NaN, and that ends up on screen as the result. Parsing already stops non-numeric input from getting this far, so zero is the case left to handle.

I'll check for a zero fraction right after parsing and, if found, call showToastTypeValue with the existing nitrogen_in_fertilizer string resource and return early. That matches how the fragment probably reports other invalid fields. An exact comparison with zero is fine here because 0 divided by 100 is exactly zero. Negative values aren't covered by this check. A test should enter 0 as nitrogen, then confirm the toast appears and no result is computed, and that 20% still gives the documented 100 lb (45.4 kg) example.